The shared connectivity flag on the base activity is named `offlineMode`, but it holds true when the device is connected. Every receiver, drawer callback and view holder that reads it has to invert its meaning in the reader's head, and several comments exist only to warn about the inverted name. The flag and its setter should read as "online" so that a true value plainly means connected. Behaviour must stay exactly the same, but the code becomes readable and harder to misuse.

In this activity the connectivity receiver assigns `NetworkUtils.isConnected(context)` to `offlineMode`. It then passes that value to `setGroupClickListener`, `setNavGroupExpanded` and `refreshOverview`, and it calls `MyApplication.checkMinimumVersion()` when the value is true. The drawer setup and `onDrawerClosed` pass the same flag to `setGroupClickListener`, `setNavGroupExpanded` and `refreshCustomerSection`. So the value is "connected", and only the name is wrong. The fix is a pure rename of the field to `online` and of the setter to `setOnline`. I do not invert the stored value. Inverting it would mean flipping every condition across many screens, and it would risk behaviour regressions in places like the side-menu view holders' disabled-item checks.

In this file I rename every read and write of the flag and update the receiver comment so it says "online flag". The other subclasses and receivers that touch the flag need the same rename. They include the secure-code, transactions-search, tutorial, ATM, badge, transfer and P2P screens, `NetworkChangeReceiver`, and both side-menu view holders. Comments that explain the inverted naming become wrong and need rewording or removal. The method names `updateOfflineBanner` and `showNoConnection` describe the offline state correctly, so they stay. Anything else that reads `offlineMode` still needs a look before the field is renamed. A test should confirm that when the device is connected the flag is true and the minimum-version check runs, and that when it is disconnected the flag is false and items such as refer-a-friend are disabled, as before.